The first-section serializer declares a type argument on its JsonSerializer superclass that probably does not agree with how its serialize override is written, so the class does not build cleanly. It should compile and keep serializing the first-section model, consistent with the user-fields and first-units-connection serializers.

Right now the class extends JsonSerializer parameterized with FetchTimelineSectionGraphQLModels$TimelineUserFirstSectionFieldsModel. A static block registers a new instance with FbSerializerProvider.register for that model class, and that registration stays as it is. My guess is that the serialize method further down takes a plain Object and casts it to the model. With a generic superclass, that override and the required abstract method probably don't line up. I still need to check the method body to confirm this. The $ in the model name is unclear, but I'm leaving the name alone here.

One option is to rewrite every method signature to use the typed model, which is what the page-fields serializers do. The smaller fix is to make the superclass raw, matching the user-fields and first-units-connection serializers. I'm taking the smaller fix. A test should check two things: loading the class still registers the serializer, and serializing a populated model produces the same JSON as before. How a null model is handled still needs a look.